In the hidden-apps container, the title text in the top bar sometimes has the wrong color. After switching between the dark (black) style and the light style, the title that is already on screen keeps its old color. Only a title brought in later by the switcher gets the new color. Setting a title without animation can also show the wrong color. The title on screen should always match the current theme, whether or not the change is animated.

In the theme-switching branch, the code sets the title bar and content backgrounds and the left/right button pattern colors. On the title switcher, though, it recolors only `titleSwitcher.getNextView()`. A TextSwitcher holds two views and swaps between them, so the view showing right now, `getCurrentView()`, keeps whatever color it had. The title on screen stays wrong until the next animated `setText` swaps views. The non-animated path has the same gap: `setCurrentText` writes into the current view without a swap, so that view keeps a stale color. The animated path relies on `setText`, which puts the text into the next view and then swaps.

The fix is to color the current view as well as the next one in both the dark and light branches, using the same alpha90white and alpha90black resources. In the `!anim` branch I also apply `titleColor` to the current view before calling `setCurrentText`. A different approach, such as tracking the color and setting it everywhere text is assigned, would touch more code. Coloring both child views directly matches how the switcher works. I'm assuming both children are `MarqueeTextView`, since the existing cast on the next view already depends on that. It's probably worth checking where `titleColor` gets updated so it agrees with the theme branch. A test should switch themes with no title change and confirm the visible title's color updates. It should also confirm that a non-animated title change keeps the current color.